The excute method of BiUploader unpacks its arguments into locals called params2 and params3. These names say nothing about what they hold, and they sit next to the method's own params, so they are easy to confuse. The method should read clearly and keep its behaviour exactly as it is: the same fields are extracted, the same body is posted, and the same callback data is passed.

Right now excute casts params to an Object array named params2 and pulls out eight positional values: context, actName, pos, data, errorCode, errorMessage, reqid and clickps. It builds the JSON body with buildParams and mapToJsonObject. It then wraps that body in a one-element array, params3, only so it can hand the array to HttpClientUtils.postAsync. The comment explains why: onError reads the body back from slot zero so it can cache it for resending. The numbered names hide all of this. I'll rename params2 to args and drop params3 entirely, building new Object[]{bodys} inline at the call site, which sits right under that comment.

This is a pure readability change. The casts, the index order, the URL, the body string, actName, this as callback, and reqid all stay the same. The callback array still holds only bodys at index zero, so onError keeps working unchanged, and the surrounding catch of Throwable is left alone. Nothing else needs to change. A test would check that postAsync still receives a one-element array whose first item equals the posted body.